The activities still cast `findViewById` results explicitly, for example `(Toolbar) findViewById(R.id.toolbar)`, and they import `android.support.v7.widget.Toolbar` only to make that cast. The SDK's generic `findViewById` makes these casts redundant. They add noise and lint warnings and should go across the activities.

In `FundAccountColorActivity.onCreate`, `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))` is the only thing that uses the `android.support.v7.widget.Toolbar` import. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the parameter of `setSupportActionBar`, so I can drop both the cast and the import. The call resolves to the same toolbar view. I prefer this to keeping the cast in a local `Toolbar toolbar` variable, because here the view is used only once. Where an activity already has such a local, the declared type is enough and the cast can simply go.

The same cleanup applies in the other activities: NoticeActivity, AddRecordActivity, ChangePwdActivity, the export, budget and fund-account screens. Some of them also use `ViewFinder.find`, which probably returns a generic type too, so its casts can go as well. I still need to check each file for other uses of `Toolbar` before removing its import. Nothing about behaviour changes, so a successful compile and opening each screen with its toolbar title are what to check.